Meeting invitation messages carry two extra fields in their extension JSON: where the invite came from (for example, an invite sent from vidyoclient) and the name of the person who sent it. The app drops both today, so the message display cannot say who invited the user or through which source. These values should be read from the message and kept with the other invite details.

MessageParamExt currently maps a fixed set of string keys from the extension JSON object onto public fields: inviteType, inviteCode, validTime, joinCode, joinMode and so on. Any key outside that list is silently ignored, so "inviteSrc" and "inviteName" never reach the app. I'm adding two String fields next to inviteCode and reading them with jsonObject.getString, the same way their neighbours are read. Whatever the existing calls do when a key is absent, the new ones will do the same, which matters because older or other senders probably won't include these keys. I keep them as raw text with no parsing, unlike validTime, which has to be a decimal number for MessageParam. The class is Serializable, and adding fields changes the default serialized form. Whether any stored instances exist needs a look.

I'm also adding both fields to toString so they appear in the logs. Whatever displays the invite probably still needs to use them, and that part is still open. A test should parse an ext object that contains both keys and check that the fields hold the values, then parse one without them and confirm nothing else changes.